The two contact adapter classes have unclear names, ContactsAdapter2 and ContactsAdapterAlt, so readers cannot tell which screen each one serves. They should get names that say their role: the classified-words list and the main list. Every place that refers to them needs to follow, so the code keeps building and behaves as it does now.

In PlayerReleaseRunnable, case 1 reads ContactsAdapter2.contacts and cases 2 and 3 read ContactsAdapterAlt.contacts. Each case then calls PlayerReleaser.release with the player, and the local list is never used. A nearby comment in a related listener says these reads still load and initialise the owning class. So the reads stay in place, and only the class names they point at change. ContactsAdapter2 becomes ClassifiedContactsAdapter and ContactsAdapterAlt becomes MainContactsAdapter, so each case keeps reading the same static field on the same class.

I could alias or wrap the old names instead, but a straight rename is cleaner. The old names say nothing about each adapter's role. Every reference has to move at once, or the build breaks. That covers StartOnPreparedListener2, TaggedClickListener, DispatchClickListener, ActionClickListener2 and probably more, including the adapter classes themselves and any layout or manifest entries, which I still need to check. Behaviour must not change. A test should check that each case of this runnable still releases the player, and that the case mapping still touches the same adapter as before.